When the app starts with exactly the same version number it already stored, its record store gets wiped as if the version had changed. Stored data should survive when the version stays the same and be cleared only when the new version is actually higher.

The version check splits the stored and new version strings into integer parts with ByteUtil.splitToInts. If both have the same number of parts, it walks them from the left. When a new part is higher than the stored one it sets needToClearStore and breaks. When every part is equal, the branch for the last index sets needToClearStore to true. So an identical version, such as 1.3.0 against 1.3.0, clears the store on every launch, which defeats the point of comparing at all. The fix is to make that equal-at-the-end branch yield false.

I keep the loop and its break otherwise as they are. A higher stored part still ends the loop without clearing. I also update the example comment so it says that an equal stored version, 1.3.0, also keeps the store. The case where the part counts differ is handled outside this loop, and I leave it alone here. A test should pin down three things: the same version keeps the store, a higher middle part clears it, and a higher stored part keeps it.